EventBus messages across the app are posted with bare integer codes such as 10005, 10013 and 100035. Nothing ties a number to its meaning, so a typo can silently break a subscriber. Posters should refer to each event by a shared, readable name, with no change in which code is sent.

In BaseReleaseActivity, buildDynamicSuccess hides the loading indicator and posts EventMsg.build(10005, dynamic) before showing the success toast. A comment explains what 10005 means, but the number itself is a literal. The same literal appears in ReleaseRichInfoActivity. The other codes are also scattered across view models and repository callbacks: 10015 for address deletion, 10009 for circle deletion, 10013 for circle membership changes, and 100035 for news changes. Subscribers have to match these magic numbers by hand. I'm routing every poster through one set of named constants, with SEND_ACTIVE_SUCCESS standing in for 10005 here. That gives a single place to read and change.

The constant values must equal the old literals exactly. Otherwise existing subscribers stop receiving events, so SEND_ACTIVE_SUCCESS has to stay 10005 and NEWS_CHANGED has to stay 100035. Payloads and ordering stay as they are; the dynamic object is still attached. Some literals still remain, such as 103 and 10001 in ReleaseRichInfoActivity. The subscriber side probably needs the same conversion too, so I'll check it. A test should confirm that each constant's value matches the code it replaces.